The equalizer test in ToolsTest opens the presets dialog but only clicks its first item if a dialog happens to be showing, then compares against whatever "eq2" holds. If no dialog appears, or the wrong preset is applied, the test still passes. It should pick the "Bass" preset by name, check that all five stored band levels are exactly right, and confirm that playback applies them.

Right now the test clicks R.id.e_presets and fetches ShadowAlertDialog.getLatestAlertDialog(). It clicks item 0 only when that dialog is non-null and showing, and otherwise does nothing. It then reads "eq2" back and later asserts that band 1 equals eq2 * 125. That check is circular: it passes whether or not a preset was applied, and it never says which preset item 0 is. I want the test to fail loudly when the dialog is missing and to pin down the values themselves. Choosing by label, with the Host.dialogItem helper, makes "Bass" explicit and no longer depends on the order of the items.

The equalizer the tests use gives "Bass" levels of 600 and 300 millibels on the first two bands. The app stores levels in steps of 125, so I expect 4 and 2, which looks like truncation rather than rounding, and 0 for the other three bands. I read eq1 through eq5 into an array and check it with assertArrayEquals. After that the test overrides eq1 to 3 and presses play, so band 0 should be 375 and band 1 should now be the fixed 2 * 125 instead of a value read back from the props.